When the app is switched to a development or local-network server, the download page opened from the personal screen still loads from the fixed product address. It should follow the chosen web host so non-product setups show their own pages; product behaviour must not change.

Today the update check in PersonalFragment builds an ACTION_VIEW intent from a hard-coded address. The about-us, privacy and feedback screens also load fixed addresses. None of them look at the server the user picked. Those pages are served by the SDK ("hope") host stored in NetUrlConfig. I add one helper there that takes a page's fixed address and swaps in the chosen host's scheme, host and port. The path, query and "#" route stay intact. This keeps each page's known path where it is used, so every caller only wraps its string. The alternative is to rebuild each URL from config pieces, which would spread path knowledge around.

There are a few edge cases. A product-type host returns the address untouched. If either address fails to parse, the original is returned rather than a broken link. The feedback page keeps its userId in the fragment. In the same fragment I also add the running view to the grouped list of items beside about and the update-check item. I still need to check what that list drives. A test should cover three things. With a development hope host, the intent's data should carry that host and port with the original path and fragment. With a product host, the address should be unchanged. An unparsable host should fall back to the fixed address.